The base database action class exposes the thread-representation DAO as `threadRepresDao`, a clipped abbreviation that sits oddly beside `messagesDao`, `threadsDao` and `messageContentsDao`. It should be renamed to a full, readable name so subclasses read consistently and the name is easy to find.

`DatabaseAction` declares its protected DAOs as lazily resolved properties from `daoProvider`. Every other property spells out its entity in the plural, but the one for `MailThreadRepresentation` is `threadRepresDao`. I rename it to `threadRepresentationsDao`, which follows the plural pattern of `messagesDao` and `threadsDao`. The type and the lazy `daoProvider.getDao(MailThreadRepresentation::class.java)` initialiser stay as they are, so behaviour is unchanged. I keep it `protected`, since subclasses need it. I don't add a deprecated alias because the name isn't public API, only the subclasses use it.

Because the property is protected, every subclass that uses it has to change as well. `ClearUnreferredMailEntitiesDbAction` uses it three times: building the representations-to-delete subquery, deleting by `_id`, and selecting `mail_thread` for the referenced-threads check. Other subclasses probably use it too, so I'll search the project for `threadRepresDao` and let the compiler catch anything I miss. No new test is needed. The existing cleanup tests should pass without changes, which shows the queries still point at the same table.